OsmFragment builds its OsmViewModel with no arguments and then pushes the open-source licences JSON in later through a setter, so the view model exists for a while without its data. The view model should instead receive the licences asset when it is created, so it is fully set up from the start and keeps to the constructor-parameter pattern the other fragments use with Koin.

Right now `onCreate` reads the asset through `getJSONFromAsset()` and, if that returns a string, calls `viewModel.setLibraries(it)`. A failed read (probably the IOException case, given the import) skips the call and leaves the view model empty. I want the view model to take its input as a constructor parameter. The delegate `by viewModel { parametersOf(...) }` passes `getJSONFromAsset().orEmpty().byteInputStream()`, so a failed read becomes an empty stream instead of a skipped call. The Koin module definition for OsmViewModel and the view model's constructor also need to change to accept an InputStream. That is outside this file and I still need to check it.

The parameters lambda only runs when the view model is first created. So in `onCreate` I touch `viewModel` to force creation there, before any view exists, which keeps the old timing. On recreation the stored instance is reused and the asset is not parsed again. A test should check two things: a normal asset produces the libraries, and an empty stream gives an empty list and does not crash.